The player-list screen's view-model factory still builds its data store from the old player client type, with its default-client constant and shared instance. Player data access is now a single shared player API that the data store takes. The screen needs to use that API to build and load the player list.

Right now createViewModel checks PlayerApiClient.DEFAULT_CLIENT for null. It then takes PlayerApiClient.Companion.instance and passes it into PlayerListDataStore, which feeds PlayerListRepositoryImpl and PlayerListViewModel. PlayerListDataStore's constructor now takes a PlayerApi, so the old client type no longer fits. The fix is to import PlayerApi and pass PlayerApi.Companion.instance. The null check should guard that same field, not a separate constant, so the fail-fast comment still describes what happens.

BattingFragment is moving to the same PlayerApi.Companion.instance, so I'm keeping both factories the same. PlayerListDataStore also has a Holder.INSTANCE built on that client. I'm still creating a fresh data store here, though, because that matches the fragment and keeps the current behaviour. I'll keep the local variable name playerApiClient. Other users of PlayerApiClient probably still need a look. A test should check that the factory returns a PlayerListViewModel whose data store holds the shared PlayerApi instance.